Homework elements (type 16) on a course page can't be opened today. Tapping a homework card does nothing, because opening an element by its type has no case for homework. A teacher should be able to tap the homework card and reach the page that shows learners' submitted homework. This matters because it is the normal way a teacher finds and reviews homework.

Today `ActivityNavigator.openElementByType` dispatches on the session type. It handles questionnaires, questions, discussions, photos, games and exams, and for any other type it does nothing. A card with type 16 therefore never starts `ShowAddHomeworkActivity`. A dedicated helper, `openHomeworkDetail(activity, id, false)`, already exists. I'll add a `case 16` that calls it and returns, and I'll update the Javadoc's type list to match. I'm not adding a separate path in the card adapter, because routing through the same type switch keeps all element cards consistent. While I'm here, `startHomeworkPlayableComment` puts the session id into "element_id". The timeline page expects the learner's homework id there, so I'll pass `homeworkId` for it and rename that parameter to `groupId`. Callers such as `HomeworkShowItem` probably need a look to confirm they pass the course id.

The existing test in `ShowAddHomeworkActivityTest` currently calls `openHomeworkDetail` directly, so it skips the routing I'm fixing. I'll make it build an `ElementDataBean` with the homework id and type 16, and open it through `ElementOpener.openElementByType` with an empty `GroupData`, the way the course page's card tap does. The test should then check that the next started activity is the homework page and that it lists the learner's homework. I'll add a separate test that covers the teacher's comment persisting on the timeline.